The ban countdown's hh:mm:ss code is hard to trust. The first field is stored as "days" though it counts whole hours, and a "hours" variable is reused for leftover milliseconds. I want it to read correctly so nobody "fixes" working math, with the label unchanged.

In onTick, millisLeft divided by one hour goes into a variable called days, and the remainder goes into hours. Minutes come from that remainder, then hours is reassigned to the leftover below a minute, and seconds are taken from it. The formatted string prints days, minutes, seconds. Traced through, the value shown is really hours:minutes:seconds, so the output is right, but the names say otherwise. A reader could easily "correct" days into an actual day count and break the timer.

I only rename: hours for the whole-hour quotient, and a separate rest for the running remainder that goes into minutes and then seconds. The format call passes hours, minutes, seconds. The arithmetic and the format string stay identical, so the label cannot change. A remaining time of 100 hours or more still prints more than two hour digits, as before. A test should pin that 3,725,000 ms renders as 01:02:05 after the Duration string, both before and after the rename.